The feedback intent builder gets the app version name from an unrelated HTTP-cookie companion class. Feedback emails should report the app's real version name, taken from the app's own build configuration, so the reported version is reliable and the builder stops depending on an unrelated networking library.

Today the builder fills the version placeholder by calling Cookie$Companion.getAppVersionName() from okhttp3. That is the wrong owner for a build-config value. It also ties feedback composition to a networking library for no reason. The load-duration logging task makes the same call, so I'm switching both to the app's bridge, AppBridges.INSTANCE.mBuildConfig.getVersionName(). That keeps version reporting consistent across feedback and logs. I'm not adding a helper that wraps the cookie call, because that would keep the odd dependency in place.

The version name is one of the ten positional arguments, so it stays in the same slot. The application id, release and language tag are untouched. The okhttp import goes away, since nothing else here uses it. I still need to confirm that AppBridges is initialized before feedback can be built, because mBuildConfig could otherwise be null. A test should check that the formatted feedback contains the build config's version name in the expected position.